The numeric literals in the entity registration code are written with redundant casts, such as `(float) 0.5`, `(double) 0.5f` and `(float) (0.5f)`, where a plain literal of the right type would do. This is noise that makes the renderer and attribute setup harder to read, and it is repeated across the mod's entity classes. The literals should be written cleanly, and every entity should keep exactly the same shadow size, armor model scale and attribute values as today.

In the Brick Guardian element, the renderer builds a `RenderBiped` with a shadow argument of `(float) 0.5`. The armor-layer override creates `new ModelZombie((float) 0.5, true)`. The attribute setup passes `(double) 0.5f` to `func_111128_a` for `field_111263_d`. Each cast turns a literal into the type the parameter already expects. The fix is to write the literal in that type directly: `0.5F` for the float parameters and `0.5` for the double. I prefer this to dropping the suffix and relying on widening, because `RenderBiped` and `ModelZombie` take floats, so a bare `0.5` would be a double and would not compile. Writing `0.5F` keeps overload resolution exactly as it is now.

The one conversion I need to check is `(double) 0.5f` becoming `0.5`. Since 0.5 is exactly representable in binary, the float-to-double value is identical and the attribute value does not move. That would not hold for a value like 0.3, so I will check any other decimal literals before converting them the same way. The untouched `new ModelZombie(1, true)` and integer attribute values stay as they are. The Erafrake Golem renderer's `(float) (0.5f)` gets the same cleanup, and the other generated entity files probably carry the same pattern and need a look. No behavioral test is really needed. Building the mod and spawning the entities to confirm shadow size and armor rendering is enough.